Two screens crash when the network is slow or down. On the group member picker, ticking "select all", touching the letter side bar, or typing in the search box before the member list has arrived crashes the screen. Once the list arrives these controls work. On the "me" tab, if the user leaves the main screen before the fetched name comes back, saving that name can fail, so the stored name stays stale. Both screens should handle early input and late replies without crashing, and the fetched name should still be saved.

In MyGroupMemberActivity, mAdapter is only built once a reply with members comes back. So it stays null while the request is pending, and also if the request fails or returns an empty list. Three handlers use it without a check: the select-all checkbox listener calls notifyDataSetChanged, the side bar's onTouchingLetterChanged calls getPositionForSection, and the filter routine calls updateListView. Any of these fired early throws a NullPointerException. I could build an empty adapter up front instead. But the code clearly expects the adapter to appear with the first non-empty reply, and I'd rather not change that flow. So I'll guard each call. For the side bar, a null adapter gives position -1, which the existing check already treats as "no selection". The checkbox loop over members can still run on an empty list.

In SettingsFragment, initData gets the DB helper through getActivity().getApplicationContext(). When the network callback fires after the fragment is detached, getActivity() is probably null, so the refresh crashes. myApp is already used on the next line, so I'll take the context from it. I'm also adding the missing "load failed" toast to the JSONException branch, so bad replies give the same message as failed ones. I still need to check that mContext is valid that late.

For tests, one points the server at an unreachable address, opens the member screen, ticks the checkbox, touches the side bar, types a search, and asserts the activity isn't finishing. The other opens the settings tab and destroys MainActivity right away. It then waits until the DB holds the fetched name for user 1001, so the late reply is still written.